Elapsed-time text for a picked date is often wrong. A date less than a year ago shows the wrong month count: it drops an extra month, and it goes badly off when the range crosses a year boundary. A date a few weeks back in the previous month can show a negative day count. The age check that goes with this text uses a month rule one month looser than the display, so the two can disagree. On top of that, the formatted date sometimes replaces the user's chosen day with a different one. Picked dates should be kept as chosen, and ages should be correct and consistent.

When `age` is 0, `formatElapsed` takes the absolute difference of the two `Calendar.MONTH` values. It subtracts one if that is positive, and subtracts one more if the day of month has not been reached yet. The absolute value ignores the year. Across a year boundary, such as November to January, it gives a large wrong number instead of a small one. The extra decrement then takes off a month that was already complete. I will work out months as the year difference times 12 plus the month difference, and keep only the day-of-month decrement. If `age` has already been adjusted down when the anniversary is not reached, which the shared month check suggests, this gives the true number of whole months. In the days-only branch the raw day difference goes negative when the date falls in the previous month. In that case I add `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, the length of the earlier date's month, so February and 30-day months come out right.

The second method compares the current month plus one with the date's month. Its own comment says this is one month looser than `formatElapsed`. So a date can count as a full year by one rule and not by the other. I will make it use the same month and day comparison, and update the comment.

In the date formatting code there is a clamp that sets `dayOfMonth` to `day`. It fires when the picked day is larger and the month and year are each greater than or equal to the reference, comparing each part on its own rather than as a whole date. That silently changes what the user picked, so I will drop it and format the day as chosen.

Tests should cover a date two months back across a year boundary, one exactly one month back, one a few days back in the previous month including around February, and a date just under one year old for both methods.